When a todo group is restored in the group manager screen, the background work for it (resetting its status, saving it, resuming its reminders) is subscribed but never tied to the screen's lifetime. It should be cancelled along with the screen's other subscriptions, and it should act only on the group that was tapped.

Right now the restore method stores the passed group in the `this.memoTodoGroup` field and then, inside the `Observable.create` block running on `Schedulers.io()`, reads the field back to set `status = 0`, call the DAO `update`, and call `resumeMemoGroupReminder2` with its id. The property can be reassigned before that block runs, so the background work could act on a different group than the one passed in. I'll use the `memoTodoGroup` parameter directly inside the emitter. I still set the field first, since other code, probably the result handling, may read it.

The `onSubscribe` callback is empty, so the `Disposable` is dropped and the work cannot be cancelled when the activity goes away. I'll add it to `compositeDisposable` with a null-safe call. I need to confirm that the activity clears that container in its teardown. A test should check that after a restore the stored group has status 0 and its reminders are resumed.